Two FavoritePlayersPreference objects holding the same records and lastUpdated value do not compare as equal, because equality depends on the constructor's Parcel argument. Change detection and deduplication of favorite-player preferences misfire as a result. Equality should depend only on the actual preference data.

Right now FavoritePlayersPreference is a data class whose only primary-constructor property is `val parcel: Parcel?`. The generated equals, hashCode and toString therefore look only at that Parcel reference and ignore `records`, which is declared in the class body. An instance built from a parcel never equals one built from null or from another parcel, even when the data matches. Two instances built with null compare equal even when their records differ. Keeping the Parcel as a property is also wrong in itself, since it is only needed while the constructor runs.

I'll drop `data`, make `parcel` a plain constructor parameter, and write equals and hashCode over `lastUpdated` and `records`. I assume `lastUpdated` comes from BasePreferenceCategory, but I still need to check that. Turning `parcel` into a plain parameter is fine only if nothing outside the constructor reads it, so I need to check the init block and writeToParcel. I also need to look for any code that uses the copy() or componentN() functions this class no longer generates.

A test should check that two instances with equal records and lastUpdated are equal and have equal hash codes, even when one is built from a Parcel and the other from null. It should also check that a difference in records, or in lastUpdated, makes them unequal.